The analytics tests (J43) expect Google Analytics to work offline and queue each hit for later delivery. The app now runs analytics as a dry run: hits are built but never sent. The tests should check for hits under that setting so they still confirm screens report their views.

Right now `logAnalyticsHits` makes the GAv4 tag loggable at `Log.DEBUG`. `analyticsHit` then searches the GAv4 logs for a message that starts with "Hit delivery requested" and contains every given parameter, such as "cd=landing_page". That only works while Google Analytics hands hits on for delivery and keeps them in its database. In dry-run mode the library probably never reaches that step. Instead it logs "Dry run enabled. Would have sent hit", and probably at verbose level. With DEBUG as the threshold, that line would likely be dropped, so every check would come back false.

I'll lower the threshold to `Log.VERBOSE` and match on the dry-run prefix. I could accept either prefix, but that would hide which mode the app is really in. Matching only the dry-run line also confirms that hits are built and not sent. The parameter check stays the same: each parameter must appear in the same message. The comment in `AnalyticsTest` needs to say "dry run" instead of "offline". The tests should still show that a screen's hit carries its parameters.